ComponentManagedActivity calls single-letter methods, e() and d(), on its component manager in onCreate and onDestroy. Nobody reading the class can tell what those calls do. The lifecycle hooks should say plainly what they set up and tear down, so the activity matches its sibling Hilt activities and is easy to maintain.

ComponentManagedActivity extends ga and implements GeneratedComponentMa… (probably GeneratedComponentManagerHolder). After super.onCreate it calls componentManager().e(), and after super.onDestroy it calls componentManager().d(). The comment already says the hook runs after the superclass in both places, so that ordering is what matters. The names themselves say nothing. ShortsEditHiltActivity, InjectedActivity and InjectingActivity are being moved to the Hilt ActivityComponentManager API, where the matching calls are initSavedStateHandleHolders and clearSavedStateHandleHolders. I want this class to say the same thing, so e maps to initSavedStateHandleHolders and d maps to clearSavedStateHandleHolders.

I am renaming rather than wrapping the old calls, because a wrapper would keep the unclear names alive. I also bring in DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder so the rest of the class, including componentManager() and its return type, can refer to the real types; those parts still need a look. The call order must stay the same: init after super.onCreate, clear after super.onDestroy. A test should check that initSavedStateHandleHolders runs once on create and clearSavedStateHandleHolders runs once on destroy, each after the superclass call.